The blackjack game screens are hard to read and easy to misread. The multiplayer fragment, along with its sibling game classes, has a card-flip method whose name repeats "anim" twice, an animation field with a meaningless numbered name, and a local and a parameter that share names with fields. The result-toast flags are called `bust` and `bust1`, although the first one means blackjack. I want these names to say what they mean and a few awkward expressions tidied, with no change in how the game plays, so that later fixes to the round logic are safer.

The fragment keeps a `Animation animation1` loaded from `R.anim.computerclosecardanim`, with the fragment as its listener. It also has a method `computerclosecardanimanim()` that flips the computer's face-down card and swaps in its face after 300 ms. Every end-of-round branch calls that method, and so does the dealer-drawing routine on its first pass. Nothing here is broken at runtime. The trouble is that the names hide intent. `animation1` says nothing, and the doubled "animanim" looks like a typo that someone eventually "fixes" in one place only. The onAnimationEnd javadoc refers to `animation1` by name, so it has to follow the field.

Two names shadow fields in ways that invite mistakes. In the dealer routine, a local `int computerpoint` is parsed from `textcomputerpoint` and compared against 17. The class also has a field `computerpoint`, which `Throwncardfunc` adds to. Anyone editing that method could easily think they are touching the field, so I'm renaming the local to `computertotal`. Likewise `Acecontrolfunc(boolean humanornot)` shadows the `humanornot` field that the dealer routine assigns before calling `Throwncardfunc(humanornot)`. I'm renaming the parameter to `ishuman`. The checks inside don't change.

`customtoastmessage` takes `humanwinornot, draw, bust, bust1`. Reading the branches, the combination with the first and third flags set picks `R.string.toast_blackjack`, and the one with only the fourth set picks `R.string.toast_busted`. So the third flag is the blackjack flag and the fourth is the bust flag. I'm renaming them `isWin, isDraw, isBlackjack, isBusted` and keeping the five condition combinations exactly as they are, only with the new names. That keeps the string chosen for each combination unchanged.

A few expressions get tidied while I'm here. `getContext().VIBRATOR_SERVICE` reaches a static constant through an instance. That reads as if the context mattered, and it evaluates `getContext()` for nothing. `Context.VIBRATOR_SERVICE` is the normal form and needs an `android.content.Context` import. `!(throwncards[i] == cards[thrownindex])` becomes `!=`, which is the same reference comparison. The redundant parentheses around `TREASURE_COIN` and `Toast.LENGTH_SHORT` go as well. I'm not using these renames to change any game logic, including the odd nested `humanpoint < 21` / `== 21` check in `Acecontrolfunc`. Behaviour changes belong in a separate step.

The method rename is the part that reaches outward. `computerclosecardanimanim` is `protected`, so I still need to check for subclasses or other callers in the project before renaming it. The same names exist in `GameFragment`, in `deneme`, and in the Kotlin `MultiplayerGame` activity. Each has its own `animation1` field and calls to `computerclosecardanimanim`, and `deneme`'s `submitcointoleaderboard` has a misleading `isprogress` parameter. I'm renaming them all together so a later search for the flip method finds every copy. I'm taking a field-and-method rename rather than pulling the shared code into one helper. Consolidating would be a much larger change, and it should wait until the names are consistent.

Tests should confirm that nothing observable moved. For `customtoastmessage`, each of the five flag combinations should still produce its string: win, lose, draw, blackjack, busted. The dealer should keep drawing below 17 and stand at 17, flipping the hidden card only on the first call. `Acecontrolfunc` should behave the same for the human and computer sides. A clean build across all the renamed classes, with no leftover references to the old method or field names, is the main check.